In the material list, a failed "load more" request (no response, or an error message from the server) still leaves the page counter advanced. The next scroll then skips a page of results. Failures should leave paging where it was. A server error during the first full-screen load should also show the failure screen, as network failures already do, and not leave a blank content screen.

The response callback in MaterialActivity stops the list's load-more spinner. When the response is null, it either switches the full-screen status layout to a failure state or shows a toast. By then mPage has probably already been incremented when the request was sent, and nothing rolls it back. So after a failed load-more, the next attempt asks for the following page and one page is lost for good. The non-success branch of the result handling shows only a toast. That has the same paging problem. If the full-screen loading state is still active, it also leaves the user stuck.

In both failure paths I'll decrement mPage, but only while it is above 1, so a failed first load never drives it below the first page. In the server-error branch I'll also set the status layout to LayoutStatus.LOAD_FAILED when isLoadContent() is true. That keeps the toast and matches how the null-response case treats the full-screen state.

Tests should check three things. After a failed page-2 request, a retry asks for page 2 again. A failed page-1 request leaves mPage at 1. A server error during the initial load shows the failure layout.